The contact information screen loses a photo taken with the camera if the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. When the user returns, the new avatar never shows up. The opposite case also needs care: if the camera reports success but wrote no image, the app must not set an unreadable avatar. Separately, the form has to keep working when its view is rebuilt, as happens when the user comes back to it from the back stack. All of this should be covered by tests.

The camera flow asks the camera app to write into a file that the fragment prepares under the app's external pictures folder. It hands that file over as a FileProvider content URI. When the result comes back, the fragment reads that file and stores a content:// avatar through UserManager. The location of the file probably lives only in a field of the fragment. If the activity is recreated while the camera is in front, the new fragment instance no longer knows which file to read, so the photo is dropped. I want that location to survive recreation, most likely through the saved instance state, so the new fragment can still find and use the image.

The second edge case is a RESULT_OK with no image, or an empty file. Trusting the result code alone would store an avatar that points at nothing. The fragment should check that the file actually decodes before it updates the avatar. If it does not, it leaves the avatar alone. The test pins both halves in one flow. It opens the screen through an ActivityController, taps the avatar, and picks the camera button. It then answers with RESULT_OK before any image exists and asserts that UserManager.getAvatar is still null. Next it writes a real PNG into the single file the fragment created, recreates the activity, and delivers the same result to the new fragment. At that point the avatar must start with content://. The test delivers the result straight to the fragment, so the request code has to be masked with 0xffff. The activity-level code carries the fragment's index in its upper bits.

For the camera intent to be launched at all, Robolectric's package manager must resolve ACTION_IMAGE_CAPTURE. The gallery test already builds a ResolveInfo by hand for ACTION_PICK. Rather than copy that, I'll move it into a small helper, handled, that registers any intent, and use it in both tests. The PNG writing moves into writeImage for the same reason.

There is a trap with FileProvider under Robolectric. It caches its path strategy per authority in a static map. Each test gets its own application directories, so a later test would resolve URIs against the first test's folders and fail for reasons unrelated to the code under test. I'll clear that static cache in tearDown through ReflectionHelpers, with a comment explaining why.

For the view being rebuilt, the existing test that fills in the address already checks the restored values: street, the United States country, and the IL state. After those checks I'll detach and reattach the fragment with commitNow. That is the same thing that happens when it comes back from the back stack. Then I'll let the looper idle. The rest of that test types a city and switches the country to Canada. It can only pass if the spinners and listeners are wired correctly on the fresh view, and not still bound to the old one or reset by the rebuild. If that part fails, the fragment's view setup probably needs to avoid keeping references across onDestroyView and to restore its selections once the view exists again.

The neighbouring tests in the same run cover the same family of problems, such as MarketPickActivity keeping its tapped market across recreation. They should stay consistent with this one. I'll check that nothing else in this file depends on the old inline ResolveInfo setup.